In the account section pager, a swipe that passes the snap threshold settles on the wrong page. A forward swipe snaps back instead of advancing, and a backward swipe goes the other way. Past the threshold, snapping should follow the swipe direction.

The snap calculation compares `absOffset` with a threshold. The threshold is the smaller of 56 density units converted to pixels and half of `getPageSizeWithSpacing$foundation_release()`, divided by that page size. At or above the threshold, the condition evaluates to `forward`, and a true condition assigns `lowerBound`. So a forward drag lands on `lowerBound`, which is probably the previous page. That contradicts the comment, which says an offset beyond the threshold follows the direction. The fix is to flip only that branch to `!forward`. Then forward picks `upperBound` and backward picks `lowerBound`. I prefer this to swapping the result assignments, because that would also invert the below-threshold nearest-bound branch, which is already correct.

Some edge cases stay as they are. An offset exactly equal to the threshold still counts as past it because of `>=`. Below the threshold, a tie in absolute distance still goes to `upperBound`. Tests should check four cases: forward past the threshold gives the upper bound, backward past it gives the lower bound, a small offset snaps to the nearer bound, and the exact-threshold boundary.